SmsSentCallback, which shows the code page and starts the resend countdown after an SMS is sent, depends on unclear short-named helpers and a project-local callback interface. It should use the standard Kotlin function type and the public coroutine and lifecycle APIs, matching the sibling classes, so the code is readable and links against the real libraries.

Right now SmsSentCallback implements function.ResultCallback. It starts the 59-second countdown through kotlinx.coroutines.r_2.v with androidx.lifecycle.n_2.f(loginFragment2.o()), passing null, null, the LoginFragment$startCountdown$1 block, and a trailing 3. Those names are unclear. Judging from the same calls being moved to public APIs elsewhere, the 3 is probably a defaults mask that leaves context and start at their defaults. I plan to spell that out: BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other files will use the same form, so the codebase stays consistent. I'm assuming o() is the view lifecycle owner, but that still needs a check.

The class will implement kotlin.jvm.functions.Function1 in place of ResultCallback. Its invoke already returns Unit.INSTANCE, so it should fit that shape, though whoever creates and calls it needs checking. Tying the countdown to the view lifecycle should keep it cancelling when the view is destroyed. A test should check that countdownSeconds starts at 59, that the button reads "59s 后重新获取" and is disabled, and that the countdown coroutine actually starts.